The coffee screens convert dp to pixels through two separate helpers: a coffee-side density utility and the shared mall-store one. The recommendation list even mixes both in one class. Use a single shared conversion everywhere so there is one implementation to maintain. Item gaps, footer heights and card sizes must come out exactly as they do today.

In RecommendAdapter the constructor sets gapWidth from the coffee DensityUtils.dip2px at 6dp. The footer TextView's height comes from the mall-store DensityUtil.dip2px at 40dp. CardAdapter and FoodHomeAdapter rely on the coffee helper too, and FoodHomeAdapter also uses it to build its DisplayImageOptions. That leaves two conversion routines whose rounding could drift apart. It also keeps a coffee utility class around for this and for building image options. I'm moving every call onto the mall-store DensityUtil's dpToPx and dropping the coffee DensityUtils import. I could keep the coffee class as a thin wrapper, but that just preserves the duplication. The image-options factory doesn't belong in a density class anyway, so FoodHomeAdapter switches to BitmapUtils.createDisplayOptions.

The main risk is rounding. I still need to check that dpToPx rounds the same way the old dip2px calls did. Otherwise the 6dp gap and the 40dp footer could shift by a pixel on some densities. Other callers of either old helper in the project still need a look before the coffee class can go. A test should confirm that gapWidth and the footer height in pixels match the old values at several screen densities.